Two test classes each carry their own private copy of the same test helpers. ClockScreenTest reads a RecordingCanvas bitmap's matrix values through its own extension, and ControlsTest reads the same values inline. ControlsTest also has its own private check for whether a played clip is a nature sound, and the shared launch helper repeats that check. The helpers should live in one shared place so every test uses the same definition and they cannot drift apart.

Right now the shared test support file has RecordingCanvas with its recorded `matrices` and the `launch` function. Inside `launch`, the media info provider tests `it in MainActivity.natureSoundsArray.map(::clip)` to pick a 4000 ms or 200 ms duration. ControlsTest has a private `isVoice` that is the negation of that same membership test. ClockScreenTest has a private `RecordingCanvas.values(bitmap)` extension. ControlsTest's `overlayShift` rebuilds that FloatArray(9) read by hand. I'll move `values` into RecordingCanvas as a member function, documenting that it is indexed like Matrix.MSCALE_X and the other Matrix constants. I'll also add a top-level `isNatureSound(clip)` and have `launch` use it.

I'm choosing the positive `isNatureSound` over `isVoice` because the launch helper asks that question directly. ControlsTest then uses `clips.filterNot(::isNatureSound)`, which keeps the same clips that `filter(::isVoice)` did. I'll delete ClockScreenTest's private `values`, and its `scaleX` will resolve to the member. `overlayShift` becomes a one-liner over `values(MainActivity.mpProgressOverlay)`. Like the old code, `values` calls `getValue`, so it still throws for a bitmap that was never drawn. Behaviour should not change, and the existing assertions should pass as they are.